The equalizer screen is hard to follow because its names say nothing useful. Callback parameters are called i, b and l. There are leftover locals and casts that do nothing. Worst, the equalizer is built from an application field named retryCount, when the value it carries is the playback audio session. That makes the wiring look wrong to anyone reading it. I want the screen and the shared application state to use names that say what each value is. The cleanup must not change behaviour: band levels, presets, the custom preset and the enable switch should work exactly as they do now.

EqualizerActivity is the SeekBar, switch and spinner listener for the equalizer screen. onProgressChanged maps the 0–100 slider value to a level with minLevel + (maxLevel - minLevel) * i / 100. It applies the level to the band and, for the custom preset, stores it in equalizerManager. onCheckedChanged passes one boolean b to the spinner, equalizer, bass boost, virtualizer, loudness enhancer (on KitKat and up, when it exists), the five band seek bars and the manager. onItemSelected takes position i: any position below presetNames.size() - 1 applies a built-in preset, and the last entry means custom. None of these names tells a reader what the value is.

The most misleading name is in setup. The activity builds new EqualizerManager(app.retryCount, this), and the first argument is plainly the audio session the effects attach to. The field in Common is public and "callers manage its value directly", so the name is the only hint to its meaning, and the hint is wrong. I will rename it to audioSessionId and pass app.audioSessionId here. Common has other fields with names that don't match their use: themeName, selectedIndex, category, position and nowPlaying. I'm renaming them together so the application class reads consistently. Every caller of those accessors has to move with them. MusicService probably assigns the session id, so that is the first place to check. The remaining call sites need a compile pass to find them all.

I'm only renaming the existing field, not adding an accessor or a second field. A second name for the same value would leave retryCount lying around to confuse the next reader, and a getter/setter pair would change the field's "managed directly" contract for every caller. A straight rename keeps the same storage and the same semantics.

Inside the activity the rest is local tidying. The parameters become progress, fromUser, isChecked, position and id. In onProgressChanged, the local index computed after presetSpinner.setSelection is never read, so it goes. getCenterFreq already returns an int, so the (int) cast is noise, and the plural centerFrequencies becomes centerFrequency. In the preset loop, j is already declared short, so the short band = (short) j copy adds nothing and getBandLevel(j) can be called directly. In the resume path, level1 becomes bandLevel. The Vietnamese "tu chinh" comment marks the custom branch. I'm leaving it alone, since it is not part of this naming pass.

The edge cases are about not disturbing arithmetic or indexing. The progress formula and the reverse mapping (level - minLevel) * 100 / (maxLevel - minLevel) must keep their operand order so integer division rounds the same way. The custom-preset check must still compare position against presetNames.size() - 1. It must also still call setPresetPosition with the selected position in both branches. Removing the cast must not change overload resolution for formatFrequency, and I believe it takes an int. The KitKat guard and the null check on loudnessEnhancer stay exactly as they are.

A test should check that the manager receives the value the service stored as the audio session. It should also check that a slider at progress p sets the band to minLevel + (maxLevel - minLevel) * p / 100. Selecting a built-in preset should update all bands and clear the custom flag, and selecting the last entry should restore the stored custom levels. Toggling the switch should enable or disable every effect and seek bar together.